The incoming-call handler class carries an unclear suffixed name, BelvetiaCallComingDebdbcbf. It should be called BelvetiaCallComing, and every place that uses it should be updated so the code stays readable and keeps building. Call behaviour must not change.

In AnswerActivity, the answer path marks the call as active by setting IMAgent.callingType and IMAgent.isCalling. It then clears any held-back call by setting BelvetiaCallComingDebdbcbf.backgroundCallInfo to null, and after that sets Constants.callType to 0. The handler class now exists in com.tencent.imsdk.conversation as BelvetiaCallComing, and its public static backgroundCallInfo field remains. This file should only import the new name and clear BelvetiaCallComing.backgroundCallInfo. Each statement stays where it is, so the answer flow behaves exactly as before.

I'm renaming rather than keeping an alias or forwarding class, because two names for one static field would invite confusion about which one holds state. AppUtil calls isOutCallTime on the same class, so its import and that call must change together with this file. The other files that reference the old name probably need the same edit, and a project-wide search for the old name before building will confirm that. A test should check that opening the answer screen leaves backgroundCallInfo null.